The account settings currency test can crash instead of waiting. It polls the currency list's item count before the list has an adapter, which throws a NullPointerException. The wait conditions should simply report "not yet" until an adapter is set, so the test stops being flaky.

In the currency search test, the "one row" and "selected" waits call list.getAdapter().getItemCount() directly. Right after setQuery("riyal", false), the RecyclerView may not have an adapter yet. It probably gets one only once the search results arrive. The lambda then throws a NullPointerException inside waitUntil instead of returning false and being retried. I could make waitUntil swallow exceptions, but that would hide real failures everywhere. The narrower fix is to put a null check on getAdapter() at the front of each condition, so an absent adapter just means "keep waiting".

The same pattern appears elsewhere: rowShowing in the main test base, the nationality suggestions wait in the documents test, and pickSuggestion in the items test base. Each of those gets the same guard. The test itself still checks the same outcome: eight items, row 1 showing ivSelected, "SAR - Saudi Riyal" visible, and _currency equal to "2".